The view model still depends on a project-local collections helper package (Lists, MutableLists) and on an oddly named singleton (h2.m_2.a) wherever it needs a list literal, a predicate-based remove or a unit value. The rest of the codebase is moving to the standard Kotlin runtime types for these, and the screens and tasks that share state with this class are moving at the same time. The class should use the standard runtime's list building, list removal and Unit value. Behaviour should stay unchanged.

In MainViewModel, three places reach outside the standard library. The MODELS plan list is built with Lists.listOf. The success branch of handleSendResult prunes viewModel.messages with MutableLists.removeAll and a ChatUpdater predicate. handleStreamEvent starts SendReplyCoroutine by calling l with h2.m_2.a as its unit argument. Sibling code such as DeleteChatTask, SubscriptionSheetContent and AuthScreenKt is being moved to kotlin.Unit, CollectionsKt and Intrinsics. If this class kept the old helpers, two conventions would live side by side, and two different unit objects would be passed into the coroutine machinery.

I'll switch MODELS to CollectionsKt.listOf and keep the same Plan array, so order and contents stay the same: "pro" with 250, then "promax" with null. For the removal I'll call CollectionsKt.removeAll with the ChatUpdater cast to Function1, matching how DeleteChatTask now casts ChatFilter. CollectionsKt has several removeAll overloads, so the cast is needed to pick the predicate one. That only works if ChatUpdater really implements Function1, which I still need to confirm. The coroutine kick-off becomes Unit.INSTANCE. I'll drop the collections.Lists and collections.MutableLists imports and add kotlin.Unit and kotlin.collections.CollectionsKt. The Function1 type also has to resolve here, and that still needs a look.

A test should check three things. MODELS has the same two plans in order, and the second one has a null limit. After a successful send, handleSendResult removes exactly the entries ChatUpdater matches, the input is restored, and saving is set. handleStreamEvent still drives SendReplyCoroutine to the same result.